The profile screen no longer compiles, and the module cannot build. The two handlers for the language list and the profile update declare a type argument on the UI state type, which it does not accept. The validation snackbars and the profile-picture picker dialog are "shown" through calls with unclear names that are not the standard display calls. The gallery result passes a possibly null URI into the path lookup. The screen should build and behave as intended: validation errors appear as snackbars, the picker dialog opens, and a pick that returns no URI is handled without crashing.

Right now `handleLanguagesState` and `handleUpdateState` in ProfileActivity take `UiState<LanguageResponse>` and `UiState<VerifyOtpResponse>`. They match on `UiState.Empty` and `UiState.Success<*>` and read `state.data` directly as the typed response. They then check `meta?.statusCode == 200`. The state type does not take a type parameter in the form these signatures expect, so both signatures fail, and with them the typed reads of `state.data`.

The smallest fix that fits how the branches are already written is to make both handlers take a plain `UiState`. Inside the `Success<*>` branch I cast `state.data` to `LanguageResponse` or `VerifyOtpResponse`. The branch already matches with a star projection, so it never relied on the type argument. I could make `UiState` generic again, but that would ripple through the view models and any other screens that use it. An unsafe cast is acceptable here because each handler is wired to exactly one LiveData. Its weak spot is a wrong wiring: that would surface as a `ClassCastException` rather than at compile time. I'll check the observers in this activity to confirm each handler gets the right stream.

The four validation snackbars, for empty name, empty email, invalid email and empty language, end in `.S()`. The picker builder ends in `builder.n()`. What these names are meant to do is unclear. Neither is the standard call for displaying a Snackbar or an AlertDialog, so I replace both with `show()`. After that, the messages and `false` returns in the validation path stay as they are.

In the gallery result, `data?.data` can be null. `getRealPathFromUri` probably needs a non-null `Uri` now, so I call it only inside `fileUri?.let`. `profilePicPath` becomes null when no URI comes back, instead of that null reaching the helper. `setImageURI(fileUri)` still receives the nullable value. I should check that later uses of `profilePicPath` in the upload path cope with null.

Other parts of the build are also being brought back in line, such as the dashboard view model switching to `ApplyPromoCodeRequest`. I'm not touching that here. For tests, I want to pin down four things. A `Success` carrying a `LanguageResponse` with status 200 goes down the success path. A `Success` for the update handler is read as a `VerifyOtpResponse`. Each empty or invalid field shows its snackbar and returns false. A gallery result with no data leaves `profilePicPath` null without throwing.